Several shared fields and loaders in GameRenderer, used from GameCanvas, MapCursor, SoundPlayer and the start test, have names that hide what they do. "enabled" is really whether music plays, and "limit" is the volume from 0 to 100. "subsections" holds wrapped text lines, and "mapObjects" lists the tile ids that block movement. "loadPImages" loads the menu pictures, "loadEffectImages" loads the ending pictures, and MapCursor's "selectOffsetY" is the aim height. Anyone reading the sound menu or the map code has to trace each one to learn its meaning. Please give them names that say what they hold or do, with no change in behaviour.

Today GameCanvas reads and writes these statics in many places. In the SOUND screen, fire (53 or -5) flips GameRenderer.enabled and then plays or stops the sound. Left or right (-3/52, -4/54) move GameRenderer.limit by 10, clamp it between 0 and 100 and pass it to setVolumeLevel. Resume and endLogos only start the music when enabled is true. The SOUND page paints both values. So "enabled" is the sound switch and "limit" is the volume level. Neither name says that.

The other names are the same kind of problem. loadPImages is called when going back to the menu: from the missions screen on soft key -7, from endLogos, and on the default branch after a level. loadEffectImages is only called just before the ENDING page. wrap() clears GameRenderer.subsections before calling wrapText, so that array holds wrapped lines. The map-flag loop marks a tile with flag 2 when it matches any entry of mapObjects, and MapCursor.isBlocked treats any non-zero flag as blocked. That makes mapObjects a wall-tile list. aimHeight() already has a doc comment saying it is how high above the target's feet the agent aimed, yet it returns MapCursor.selectOffsetY.

I could add comments at each use, or add well-named accessors and keep the old fields. Comments would have to be repeated at every use and would still leave the bare names in the code. Wrapper accessors would leave two names for one field, and these are package-level statics written directly, for example volumeLevel += 10. So I want a plain rename: soundOn, volumeLevel, wrappedLines, wallTiles, loadMenuImages, loadEndingImages and aimHeight. The names are chosen from how the fields are actually used, not from their old names.

The rename has to land everywhere at once. GameRenderer declares the fields, and its scene-reading code fills the wall-tile array; its doc comment names the array too. MapCursor sets the aim field when a unit is selected. SoundPlayer sets the starting volume from the volume field and has a comment naming it. StartTest asserts on the sound toggle and the volume. While touching those files, two magic numbers can become named constants without changing what runs: SoundPlayer's 200 and 100 become Player.REALIZED and Player.UNREALIZED, and GameRenderer's flip value 8192 becomes DirectGraphics.FLIP_HORIZONTAL. In MapCursor, the xx and yy locals that only copied posX and posY can go, and isBlocked's parameters can become col and row. Its old second parameter was named posY and shadowed the field, which is why the error log had to say this.posY. Since these are static fields read by name, a missed reference is a compile error, not a silent bug, and a build will find any I miss.

Nothing about the values changes. soundOn still starts false, volumeLevel still starts at 50, the clamp is still 0 to 100 and the step is still 10. The menu paints the same strings. The wall-tile loop and its byte-count reading are untouched, and so is the fact that a signed count of 128 or more still throws.

The existing start test is the right check once its names are updated. It presses fire twice and expects the sound flag to flip and then flip back. It presses left and right and expects the volume to drop by 10 and then return. It presses the right soft key and expects to land back on MENU. If that still passes, the renamed fields are wired through the SOUND screen the same way as before.